The Google interstitial load callback extends a class with an unclear name, h4.b_2, and overrides methods b and c, which take parameters of unclear types. Readers can't tell which SDK hooks these are. It should be written against the public Google Mobile Ads interstitial API so that it is readable and maintainable. Loading, showing and timeout behaviour must stay as it is.

Right now GoogleLoadCallback extends h4.b_2. It overrides b(y3.j_2), which hides the loading dialog and cancels the load timer on failure. It also overrides c(h4.a_2), which cancels the timer, hides the dialog, attaches an InterstitialCallback through ad.c(...), and calls ad.e(activity) only when AdPrefs.handled is false. From that behaviour, these are almost certainly the load-failed and loaded hooks of the SDK's interstitial load callback, and c and e on the ad are setFullScreenContentCallback and show.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Inside, I'll call setFullScreenContentCallback and show. Each method body keeps its current order, including the handled check that stops a late show after the timeout has already opened the intent. The renaming has to move in step elsewhere. InterstitialCallback must become a FullScreenContentCallback so the setter still accepts it. InterstitialLoader should call InterstitialAd.load with an AdRequest. The preload and dialog loaders follow the same pattern. A test should confirm that show runs only when handled is false, and that a failure still hides the dialog and cancels the timer.